The search suggestion watcher still calls the old session helper for the store scope and an unclearly named method on the activity's composite disposable. Other screens now read store and website identifiers through the session helpers. Search suggestions should request with the same store id as the rest of the app, and pending requests should be dropped readably.

Right now, when the query has three or more characters, the watcher disposes the activity's pending calls through `mCompositeDisposable.d()`, shows the loader, and calls `getSearchSuggestions` with `DeviceUtils.getScopeId(context)`. For shorter text it makes the same `d()` call and hides the loader. Other call sites, such as the forgot-password binding and the wish list, are moving to `DeviceUtils.SessionUtils.getStoreId`. So this watcher should also ask for the store id through that path. That keeps suggestions scoped to the same store as everything else. It also matters if the old top-level accessor is going away, because then this call site would stop compiling.

For the disposable, I'll call `clear()` rather than the unclear single-letter method. `clear()` cancels the earlier in-flight suggestion call but leaves the container usable for the request subscribed right after. A full `dispose()` would silently drop every later subscription, so it is the wrong choice here. Both branches need the same replacement. The schedulers and the observer stay as they are. I still need to check that `SessionUtils.getStoreId` returns the same value `getScopeId` did. A test should check that typing "abc" sends the session store id, and that fast successive input leaves only the newest request alive.